The rule engine's if function only accepts exactly three arguments: condition, then-value, else-value. Rule authors often just want "if the condition holds, give this value", with nothing at all otherwise. Today they have to invent an else-value, usually NULL, and NULL is a real value that ends up in results. Please allow if to be called with two arguments. When the condition is false, such a call should yield no value, distinct from NULL. Three-argument calls must behave as before. The skipped branch must still not be evaluated when fast fail is on.

At the moment `If` sets `numberOfParameters` to 3. `run` pops three values into an array: index 2 is the condition, 1 the then-value, 0 the else-value. It pushes one of the two values. `childrenFastFailAccept` only does anything when there are exactly three children. In that case it evaluates the condition, peeks it, then evaluates one branch and pushes a `NULL._null` placeholder in the slot of the skipped branch. With any other child count it evaluates nothing and leaves the stack alone. So a two-argument call cannot work on either path.

To get a variable argument count I set `numberOfParameters` to -1. The evaluator then sets `curNumberOfParameters` from the node's child count, and it does so after the arguments have been visited, so a nested `if` inside an argument cannot overwrite the outer call's count on the shared function object. `run` then switches on `curNumberOfParameters`. With 3 it pops else, then, condition, as today. With 2 it pops then and condition and takes `NIL._nil` as the else-value. The switch only knows 2 and 3, so I still need to look at how other counts are rejected now that the fixed count no longer guards them. I'm also rewriting the condition test as a flat chain without changing it. NULL and Java null are false. A Boolean is its own value. A Number is true only when its int value is 1. Anything else, such as a String or a Type, is true.

The false case yields NIL rather than NULL because NULL is a value and would be written into results. A caller could not tell "the rule produced NULL" apart from "the rule produced nothing". NIL says there is no value at all. Registering a separate two-argument function was another option, but a single `if` with an optional else is what rule authors will expect.

On the fast-fail path the guard becomes "more than one child". The three-child branch keeps its placeholder logic unchanged. For two children I evaluate the then-child when the condition is true. When it is false I push `NIL._nil` directly, so `run` finds two values and returns NIL either way. The method now declares `throws ParseException`, matching the `FastFailable` interface. The condition test here is different: any number above 0 counts as true, while `run` requires an int value of 1. This divergence already exists for three arguments and the new code does not touch it, but it is worth a separate look. I'll note in a comment that `run` applies its own test to the same condition value. The Javadoc, class comment and parameter docs need updating to say "two or three" and to mention NIL.

The callers that consume results probably have to recognise NIL and leave the value out rather than storing it. That belongs with the result handling, and I still need to check how those paths treat `NIL._nil` today.

Tests should cover `if(true, x)` giving x, and `if(false, x)` and `if(NULL, x)` giving NIL, not NULL. Three-argument calls must be unchanged for true, false and NULL conditions. Each case should run with fast fail on and off, since the two paths build the stack differently. A nested two-argument `if` inside a three-argument one, and the reverse, checks that the parameter counts don't interfere. A branch with a side effect should show that the untaken branch is not evaluated under fast fail. Conditions should be booleans or 0/1, so the test does not depend on the differing numeric tests.